The bean classes for pushed messages, per-class read counts and news items carry unclear names (KuaiboMsgsBean, KBreadBean, KuaiboNewsBean) that do not say what they hold. That makes the activities, fragments and Gson type tokens that use them hard to read and maintain. I want these beans to have plain, descriptive names across the app. Behaviour must not change: screens still receive the message through the same "KuaiboMsgsBean" intent extra, and the JSON responses must still parse into the same lists and counts.

Today KuaiBoClassListActivity keeps the launching message in a KuaiboMsgsBean field, casting it from the "KuaiboMsgsBean" serializable extra. Its load task parses "classReadCount" into a List<KBreadBean> through KuaiBoReadTypeToken and keeps the first element in mReadCount. The same message bean appears in KuaiBoPushActivity, KuaiBoMyYueduListActivity, NotifyActivity, both fragments and several TypeToken subclasses. KuaiBoPushActivity also holds a KuaiboNewsBean. There is no bug here. The names are just opaque, and I want them to read as PushBean, PushReadBean and NewsBean.

This is a straight rename rather than an added alias or wrapper. Keeping both names around would only spread the confusion further. Every import, field, local, cast, method parameter such as showCommentDialog's, and TypeToken generic argument has to move together or the build breaks. The TypeToken subclasses matter most. Gson reads the element type from their generic superclass, so KuaiBoReadTypeToken, MsgListTypeToken in both packages, KuaiboMsgsListTypeToken, KuaiboMsgListTypeToken and YueduListTypeToken must name the new classes. Otherwise the build would break, since the old bean classes no longer exist. Some other files that use these beans still need a look too.

I keep the intent extra key as the literal "KuaiboMsgsBean". Any code that puts the extra, and anything relying on that key, keeps working without a coordinated key change. Renaming the key would be a separate decision. Javadoc and comments that still say List<KuaiboMsgsBean> are probably worth tidying, but they do not affect behaviour. A renamed Serializable class cannot read objects serialized under the old name. In-memory intents are unaffected, but a pending intent that outlives an app update could be, and that probably deserves a look.

The parsing logic stays as it is. A null, empty or "[]" response still leaves the list and counts alone, and mReadCountList.get(0) still assumes at least one entry. A test should launch the class list with a message in the "KuaiboMsgsBean" extra and feed a response containing classNameList and classReadCount. It should then check that classs and mReadCount come out populated as before. Equivalent parsing checks through each renamed type token would confirm that Gson still yields instances of the new bean types.